The generated serializers for our event classes, such as UnifiedPlanMapRoomToPluginEvent, report missing required fields through a FlowUtils helper instead of the kotlinx.serialization library's own one. They should use the library's helper so missing fields fail in the standard way and the code reads as ordinary serialization code.

In the deserializing constructor, the code checks the seen-fields bitmask against 3. That means both jsep and the stream data must be present. If either is missing, it calls FlowUtils.throwMissingFieldException with the mask, the required bits and Serializer.descriptor, then does `throw null` as a guard. FlowUtils has nothing to do with serialization, and elsewhere the same helper appears as throwMissingFields. I want the real library entry point, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same three arguments. For that I add its import.

I'm not reworking the bitmask check or removing `throw null`. Behaviour should stay the same: only the source of the exception changes. Sibling classes need the same switch, plus their Flow3 types changed to KSerializer and the odd annotations changed to @Serializable. A test should decode JSON missing jsep, and separately missing the stream data. Each should throw MissingFieldException, and decoding with both fields present should still work.